The XML exporters leak the output file handle: it stays open after a save, including when the transform fails. Exporting a hierarchy whose root node carries a link attribute also crashes with a NullPointerException. Both should work: the file is always closed, and such roots export.

When a node has a link attribute, the code builds the link element and then appends two whitespace text nodes to `parent`. For the root, `parent` is null, so this throws a NullPointerException. The link element is added to the node itself, so only the spacing text needs the parent. I will guard each append with a null check. Non-root nodes keep the same output, and the root simply gets no sibling whitespace.

In saving, a `FileOutputStream` is created inline inside the `StreamResult` and never closed. Moving it into try-with-resources closes it on every path. A failure to open the file, such as a missing directory, is still caught by the existing handler. `XMLExporter` and `LogXMLExporter` get the same stream fix. They also now rethrow instead of printing, and their `run` signatures declare `throws Exception`. This exporter's catch still needs a look to confirm that it propagates failures the same way. Tests should check three things for each exporter. An invalid node name throws `DOMException`. A missing output directory throws `FileNotFoundException`. The open-descriptor count under /proc/self/fd stays the same across repeated exports. A root carrying a link attribute should also be tested to confirm it exports.